The pullable expandable list view and the pullable grid view each carry their own copy of the same "scrolled to top" and "scrolled to end" checks. I want one shared definition, so a fix or tweak to pull-to-refresh edge detection lands everywhere and the two views can't drift apart.

Today PullableExpandableListView.canPullDown returns true when the list has no items or no laid-out children. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the list's top padding. canPullUp mirrors this for the last position and the bottom padding. PullableGridView has the identical logic. None of it depends on the concrete class, only on AbsListView methods, so the duplication is pure copy-paste. Because both classes are widgets in the same package, I am putting the checks in package-private static helpers taking an AbsListView, hosted on PullableGridView, and having both views delegate to them. That avoids a new base type, which wouldn't work anyway since each view must extend a different framework list.

The empty-list case must still count as pullable both ways. The padding comparisons (>= top padding, <= height minus bottom padding) must carry over exactly. Other pullable list-style views in the package probably hold the same copy and could use the helpers too; that still needs a look. Tests should pin down four states for both views: empty, exactly at top, scrolled slightly, and exactly at bottom.